When a draft contains a picture that the album treats as a GIF but whose GIF decoding yields no frames, composing it probably never finishes. The muxer screen sits waiting and never hands off to the publish screen. The wanted outcome is that such a part is still composed: its slot in the video is drawn through to its end, and the export goes on to open the publish (cover choice) screen as it does for any other draft. A single unreadable GIF should not block someone from publishing their whole video.

The export tests build everything through one path today. `fillAlbum` always inserts a file named "photo.png" with mime "image/png" plus a three-second "clip.mp4", and it writes a 160x120 PNG bitmap only when the name equals "photo.png". `composeDraft` does two jobs in one body. It opens the main screen, goes through the upload options to the editor, and runs the `DraftHandleService` start. Then it builds a two-part draft with voiced subtitle and background music and sends it to compose. Nothing here can produce a GIF part, so the case where the GIF path meets a file with no frames is never exercised.

I think the hang comes from how composing a GIF slot probably works. It relies on the decoder delivering frames, and when none arrive nothing marks that slot as done, so the muxer never reaches its end. Before touching the test, I still need to check the GIF decoder and the compositor. The decoder should report plainly that it found no frame, and the compositor should then draw the slot for its full duration instead of waiting. The test's comment should state that expected behaviour: the decoder says it found nothing, the slot is drawn to its end, and the video goes on.

For the fixture, I don't want a real GIF. Whatever encoder I used would give it frames, which is the opposite of the case I need. The simplest way to get a "GIF with no frames" is the bytes I already write, a PNG, stored under a .gif name. So `fillAlbum` takes a `photo` parameter that defaults to "photo.png". The mime comes from the extension as "image/" plus whatever follows the last dot, and the PNG-writing branch compares against `photo` instead of the literal. With the default, the existing tests get exactly the same album as before.

I also split `composeDraft`. Its opening half becomes `openEditor(photo)`, which fills the album, reaches the editor, runs the draft service and returns the `VideoCreateActivity`. `composeDraft` then calls `openEditor()` and carries on with the rest of its draft unchanged. I prefer this to copying the setup into the new test, because the route from `MainActivity` to the editor is long and two copies would drift apart.

The new test, `aPartWithAGifThatHasNoFramesIsStillComposed`, opens the editor over "photo.gif" and adds the picture as a non-video part. It first asserts that the part's single media item has `isGif` set. Without that check, the test could pass by taking the ordinary still-image path and prove nothing. It then taps `button_next` and builds `VideoMuxerActivity` from the editor's next started activity. It waits with `within(120)` for the muxer to start another activity, and asserts that this is `ChooseCoverActivity`. That pins down exactly the observable outcome I care about: composing terminates and hands off to publishing. A hang shows up as the wait running out, not as a stuck run.

The draft here is deliberately minimal: one GIF part, with no clip part, subtitle or music added. That way a failure points at the empty GIF alone. The other suites' preview changes, such as releasing a paused preview ending its render thread, are separate and don't touch this path.